The app-wide component has no billing local store. A billing repository is coming that fetches the subscription and capabilities and persists them locally, and it needs that store to be wired into the app. Without one, billing data cannot be cached or observed, and the app has nothing to build the repository from. The app needs one shared billing local store for the whole process. It should keep the subscription and capabilities in the database and the billing flags in the user DataStore.

AppComponent already hands out lazily created singletons for the database provider and the account and contact local data sources. Each is a synchronized accessor that builds the instance on first call and caches it in a field. The billing local store, BillingLocalDataSourceImpl, takes a preferences DataStore and a DatabaseProvider. The repository test constructs it exactly that way. Nothing in the component provides it yet, so the app has no way to build BillingRepositoryImpl.

I'll follow the existing pattern: a field plus a synchronized billingLocalDataSource() that builds the store from DataStores.getUserDataStore(application) and the shared databaseProvider(). Creating it elsewhere would risk a second instance over the same DataStore file, which DataStore doesn't tolerate. Unlike the account and contact fields, I type this one as the concrete BillingLocalDataSourceImpl, because the repository takes the Impl directly. The wiring of the repository itself, and anything that calls this accessor, probably lands in other files and still needs a look. The repository test already pins down the store-and-read-back behaviour. For this accessor, a check that repeated calls return the same instance would be enough.